The chat-room lobby and live chat do nothing. Making a room, listing a channel's rooms, looking into a room, entering or leaving one, and sending a line all fail silently. The same goes for the live-chat room list, entering a live-chat room, seeing who is there, opening a partner's profile and chatting with them. Nothing goes to the server, and the server's answers are never read into the fields the screens use. These features should work end to end, so that two users can find each other's room, see each other and exchange lines.

In NetThread, every sender in the chat-room and live-chat block has an empty body. That covers SendRequestChatroomInfo, SendEnterRoom, SendRequestChannelInfo, SendRequestChannelRoomInfo, SendRequestMakeRoom, SendRequestEnterChroom, SendRoomChat, SendRequestpic, SendRequestOutChroom, SendLiveChat, SendOutRoom, SendRequestLiveChatRoomInfo and SendRequestLiveChatUserInfo. The reply switch has an empty "chat rooms and live chat" section. RoomActivity, Room2Activity and LiveChatActivity can call these methods and wait on their handlers, but no request leaves the device, and any reply that does arrive leaves mRoomCnt, mCurroomname, mChatUserCnt and the rest untouched. The comment above each constant already names the reply code and the fields that reply must fill, so those comments are my spec.

Each sender becomes a single Send of a Pack built from the message constant, with num or str calls for each argument in the order the signature gives them. SendOutRoom and SendRequestLiveChatRoomInfo carry no arguments. I take this form because the comments describe plain fixed-order fields, and the Pack builder lets each sender fit on one line. Nothing calls for a new serialisation path.

On the reply side I add cases 91, 92, 93, 97, 95, 35, 96, 98, 55, 29, 31, 34, 33 and 32. Several codes share a wire layout. Making a room (92) and the two room-info replies (93, 97) all carry a room record: name, id, user count and capacity. Entering a live-chat room (29) and refreshing one (31) both carry the same list of users: longitude, latitude, gender, age, name, uid and comment. I could copy those reads into each case, but then a later layout change would have to be made in several places. So I pull them out into two small helpers, ReadRoom and ReadLiveUsers. Cases 93 and 97 fall through to one body, and so do 35 and 96, since each pair fills the same fields from the same layout.

There are a few edge cases. For 93 and 97, I reset mpiccnt and mCurUsercnt to 0 before looking at the feedback, so a failed enter does not leave the previous room's counts for the activity to loop over. When it succeeds, I clear mbytepic[i] for each user; the pictures come later as separate 53 messages, and until one arrives the slot should not hold an old bitmap. For 92 and 29, the room or user data is read only when the feedback is 1. Coordinates in 29, 31 and 34 come as strings, so I parse them to doubles. For 33, mbytepic[0] is read with bin(); the comment says it is null when picuid is 0 or less, which probably relies on bin() returning null for an empty field, and that is worth a quick check.

Outside this file, RoomActivity needs one change. When the user makes a room from the lobby, it should probably call SetHandle(mHandler) before SendRequestMakeRoom. Otherwise the 92 reply could reach whichever handler was registered last rather than the lobby. The other activities' handler wiring still needs a look.

Tests should drive two clients against the harness server. For rooms: bob makes a room with a given capacity, and amy's lobby lists it with its name and "(1/cap)". Tapping it shows Bob in the grid. Entering gives two users and "(2/4)", and bob receives 95 with Amy's name. A line from either side reaches the other. For live chat: with bob already in room 1 of country 1, amy's menu dialog shows "Room 1  (1/20)". Entering opens LiveChatActivity, which lists Bob with his distance and then Amy, and bob receives 34 with Amy's name. Opening Bob's profile and chatting should carry a line across. Together these cover the field order of the senders they use and the parse of the replies they wait on.